The NFT series bottom sheet on an item's details screen has fallen out of step with the shared list-screen contracts and presenter base. It still uses the old hooks for attaching the presenter, exposing the loading view, receiving item clicks and handling the end of a paged list, so it no longer fits the contracts it implements. The sheet should again list an item's series, show its progress indicator while loading, page through results and react to row taps, so users can pick an edition from the details screen.

Today ShopNftSeriesFragment hooks itself up with presenter.setView(this), exposes binding.progressBar through a loadingView property, passes an onPageReachedEnd lambda to recyclerViewPagingHelper.attach, and overrides onItemClicked. The presenter, SeriesPresenterImpl, now extends BaseSimpleListItemPresenter with item, presenter and view type parameters, takes a non-null coroutine context and returns pages as Result of a List. The view side of that base probably expects the fragment to expose the presenter as an overridden property, supply its view through getContentView(), accept attachContract, and implement onItemSelected and showItem. The paging helper's callback is now named onLoadMore. The old names no longer line up, and that is the whole problem.

I keep the fragment's behaviour and only move it onto the current contract names rather than adding shims on the base types. The presenter becomes an override lateinit property, still filled by injection. getContentView() keeps returning binding.progressBar, the view that loadingView used to return. attachContract(this) still runs before the item id is read from EXTRA_KEY_ITEM_ID and passed to setItemId, because the delegate may start loading as soon as it starts. The onLoadMore callback still only calls presenter.hideLoading(). onItemSelected stays empty, as its comment says, and the new showItem is a no-op, since this sheet only ever shows the list through showItems and submitList. Row taps probably go through the setOnItemClickListener extension, which I import for that.

Elsewhere, the fragment component gains an inject for ShopNftSeriesFragment. It builds SeriesPresenterImpl from the remote NFT series data source, then sets the SeriesAdapter, a fresh EndlessScrollListener and an ErrorPresenter as the delegate. A test should check that onViewCreated attaches the presenter before setItemId gets the argument's id, that reaching the end of the list hides loading, and that showItems reaches the adapter.